The data-binding classes import `R$layout` from the application package and refer to layouts through it. That is not the normal way Java source names a nested resource class, and it makes these bindings awkward to read and keep consistent. They should use the standard `R` import and refer to layouts through it.

Today this binding imports `jp.torlavio.android.beauty.hair.application.R$layout`. Its `inflate(View, Object)` method passes `R$layout.adapter_kirei_reservation_input_accordion_item` to `ViewDataBinding.bind`. The `$` form is the binary name of a nested class. Java source normally names a nested class with a dot through its outer class, so this reference is unusual and may not resolve against the generated `R` class. The fix is to import `R` itself and write `R.layout.adapter_kirei_reservation_input_accordion_item`. It names the same layout, so the binding's behaviour should not change.

I could import `R.layout` directly, but importing `R` matches normal Android style and leaves room for other resource types. The same pattern appears across many binding classes, including ones that use short layout names like `H4`, `J4`, `u4` and `Q5`. Those names are unclear, but I keep them as they are and change only the qualifier. I still need to check that no other reference to `R$layout` remains in this file. A build that compiles the bindings is the main check, ideally with a quick bind on the accordion layout.